Adding a node that is already a child of the same container misbehaves. Its slot is worked out while it is still in the list, so it can land one place off, or the insert can fail when it was the last child. Re-adding a child should put it back in its correct z-order position.

Right now `addChild` walks `children` to find the index just after the first child whose z-order is lower than the new node's, or the end of the list. Only after that does it detach the node from its old parent with `removeChild`. When that parent is this same container, the node is still counted during the scan. Removing it then shifts every later element down by one, so the saved `order` no longer matches the list. If the node sat before the insertion point, it ends up one slot too far along. If `order` equalled the old size, it is now past the end and `children.add` probably throws.

The simplest correct fix is to detach first and then scan. The index is then computed against the list the node is actually inserted into, and moving between different containers works as before. I'd rather do that than patch up `order` by hand for the same-parent case. A test should re-add the last child and a middle child of one container, then check there is no exception, no duplicate, and that the z-order is right.